Callers of the ad service get no feedback when a banner, feed or full-screen video ad fails to load. The callback passed in is accepted but never told, so the calling screen can wait forever. Full-screen video also never reports being closed. The static full-screen loader holds its Activity after the load fails or the ad has been shown. Reward ads mark themselves complete even when the reward is invalid, and a video error is followed by a close that reports a second error. Callers need one clear outcome per ad, and the stale Activity should not be held.

Each show method on AdServiceImpl takes an AdListener, but banner, feed and full-screen video never use it. initBannerListeners and initFeedListeners only log in their onError. showFullScreenVideo drops its callback entirely. FullVideoLoader.onError logs and returns, and FullVideoCallback.onAdClose only logs. A caller that shows a loading state, or waits to move on after an ad, gets no signal on failure. For full-screen video it also gets no signal when the ad closes.

For banner and feed, I'll add the callback as a parameter to the two init methods. Each onError will forward to it with the same text it logs, guarded by a null check because callers may pass null. Full-screen video is harder. FullVideoLoader and FullVideoCallback are static nested classes, and the loader is created inside loadFullScreenVideo, which doesn't receive the callback. I could thread the callback through loadFullScreenVideo's signature. Storing it in an instance field, fullVideoListener, set in showFullScreenVideo, keeps that signature unchanged. loadFullScreenVideo then copies the field onto the new loader. The loader passes its listener to the FullVideoCallback it builds in onFullScreenVideoAdLoad, so onAdClose can report to the caller. Each load takes the listener at creation, so a later show call doesn't redirect an earlier ad's events.

The static fullVideoLoader field's comment admits it keeps the last load's Activity alive after the load ends. I'll clear it in two places. One is FullVideoLoader.onError, since the load failed. The other is the end of showAd, after ad is set to null, since that ad can't be shown again. Both clears are guarded by fullVideoLoader == this, so a late callback from an old loader doesn't wipe a newer one. The shown ad still holds the FullVideoCallback, which now holds the listener, but that lasts only as long as the ad.

Reward has two edge cases. onRewardArrived sets rewardCompleted = true even when isRewardValid is false. I'll return early in that case so an invalid reward doesn't count as done and doesn't fire the success callback. The close that follows will then report its error as usual. In onVideoError the callback already gets onError, and the close that usually follows would report a second error. Setting rewardCompleted = true before calling onError makes that close stay silent. The field's comment needs to mention this second reason.

What I leave alone: the banner and feed success paths are unchanged. The full-screen success path is unchanged too, apart from the callback now reporting onAdClose. I should still check how other callers of loadFullScreenVideo and cacheAd behave. If loadFullScreenVideo is reached without going through showFullScreenVideo, it picks up whatever fullVideoListener was last set, possibly null. The null checks cover that case.

Tests should cover several cases. A banner or feed load error calls the caller's onError once, and a null callback doesn't crash. A full-screen load error reaches the listener and clears the static loader only if it is still the current one. Showing a full-screen ad clears the static loader, and closing it calls onAdClose. An invalid reward doesn't set rewardCompleted. A reward video error produces exactly one onError, with no second error from the close.